The hand-written serializer for the Cinemeta catalog response still types its `metas` list as `CinemetaVideo`, but catalog entries are short meta records. The serializer should decode and encode the catalog's `metas` as the short-meta type, so catalogs parse into the right model.

The `CinemetaCatalogResponseSerializer` declares its deserialization locals, `metas` and `decodedMetas`, as `List<CinemetaVideo>?`. On encode it skips the list unless defaults are forced or `metas` differs from `emptyList<CinemetaVideo>()`. The catalog's element type is probably `CinemetaMetaShort` now, so those type arguments no longer line up with `CinemetaCatalogResponse`. The fix is to change the type arguments to `CinemetaMetaShort` and keep the element serializer taken from `CinemetaCatalogResponse.serializers[0]`. That way the element serializer and the declared type come from the same source.

The empty-list check does not depend on the type argument at runtime, since list equality compares content, as the comment says. So the default-skipping behaviour stays the same, and changing it is only for type consistency. I still need to check that `serializers[0]` is built for `CinemetaMetaShort` and that the constructor call at the end of `deserialize` accepts the new type. A round-trip test should pin this down: a catalog with metas decodes into short metas, and an empty list is omitted when defaults are not encoded.